In SendScanView, the block that builds a FileInfo for the app's own package uses a one-letter variable, `i`. That name reads like a loop index and makes the code harder to follow. It should get a descriptive name so readers can tell what the object is. Behavior must not change.

When `pkg` is non-null, the block creates a FileInfo. It fills in the label, source path, application info, Apk category, file size, package name and batch time. It adds the object to `sendFiles` if `contains` reports it is absent, then passes it to `ShareList.addShareInfo`. All of that is right. The only issue is the name `i`, which usually means an index. Here it stands for a full file record, so anyone scanning the surrounding method has to stop and check what it is. I'm renaming it to `info`. That is short, matches the type, and is what most readers would expect.

This is a purely local rename inside one block. No signatures, fields or other files are touched. I need to change every use in that block, including the `contains`, `add` and `addShareInfo` calls, and leave the existing comment about the shared collection as is. I should confirm `info` doesn't shadow or clash with another local or field in the method. No new test is needed. Existing behavior, such as the package being added to `sendFiles` only once, should stay exactly the same, and compiling the class is enough to show the rename is complete.